The hit-test event arguments class is hard to read and review because its calls into the sfxnet wrapper types use opaque short method names. The code that returns -1 from getX and getY when no grid point was hit, and the code that stores the hit distance, gives no hint of what these calls do. The rest of the project is moving to descriptive names for the same wrapper operations, so this class should use them too. Behaviour must stay exactly the same: the same coordinates, the same distance values and the same assign semantics.

Today getX and getY return the hit point's column or row when a GridPosition was found. Otherwise they return the negation of an Int32 of 1, through a method called aq. Distance is written in three places through a method called c on the Double wrapper. The constructor that reads an indexed source stores the source value when it is a Double. The HitTestable constructor first zeroes the distance. The assign override copies the other instance's distance. Nothing about these calls is wrong. The trouble is that aq and c say nothing, so a reader has to look them up to see that one is unary minus and the other is an in-place value set on the existing distance field.

The wrapper types are getting descriptive names across the project. Elsewhere I see Int32.opUnaryNegation, Double.set, Int32.assign, copy and so on replacing bI, I, bF and lx. So I switch this class to opUnaryNegation and set rather than adding local helpers or comments here. A local wrapper would just add another name for the same operation while the rest of the code converges on the shared one. In the other files a different short name, bI and I, is also becoming opUnaryNegation and set. So I should confirm that aq and c really do the same thing as those before I merge them under one name. Probably they were redundant aliases, but that needs a check in the wrapper classes. Any other callers of aq or c in files I am not touching also need a look.

The main thing to keep is value semantics. distance is a field that is mutated in place, so set must copy the value and not share the other object's Double. Otherwise assign would alias two instances. A test should pin down three things. First, getX and getY return -1 when the source value is not a GridPosition. Second, a Double source value ends up as the distance. Third, after assign, changing the source instance's distance does not change the copy's.